The Plus base fragment no longer builds. It imports a binding class under a name that doesn't match the generated binding for its layout, and it fetches its context through a helper that doesn't resolve. It should compile again and keep the same screen behaviour.

PlusBaseFragment imports FragmentPlusBaseBinding from app.screentime.databinding, but the binding that TitleContentBinding extends is PlusBaseBinding, so the import probably fails. The simplest fix is to import PlusBaseBinding under the alias FragmentPlusBaseBinding. That way every other reference in the file stays as it is, and I don't have to rename usages throughout. The binding setup should stay the same: selectedIndex comes from TimeUtils.vipLevel, and section is the fragment.

The context lookup for the "free_trial_used" preference goes through baseContext(), which is unclear and probably not available. I'll switch it to the standard requireContext(), matching how RatingDialogFragment is being moved to requireContext(). requireContext() throws when the fragment is detached. This code runs while the binding is being populated, so the fragment should be attached there, but that timing is worth a check. At minimum, a test should confirm that the module compiles, that the fragment inflates, and that expanded is set to true when the preference is true.